The snowball-style projectiles fired from dispensers store their per-hit damage in a local called `i`. That name tells a reader nothing about what the value means. Sibling wand projectiles are being tidied in the same way, for example `explosion$mode` and `flag` are getting clearer names. The dispenser code should read just as plainly, with its hit logic exactly as it is today.

In both anonymous projectile classes, `func_213868_a` takes the struck entity from the ray-trace result. It sets an int to 3 when the entity is a `BlazeEntity` and to 0 otherwise. It then passes that value as the amount to `func_70097_a`, using a thrown damage source tied to the projectile and its owner. In the first class an explosion then follows at the entity's position with strength 1.0 and `Explosion.Mode.BREAK`. In the second, a fixed 3.0 hit from `DamageSource.field_76377_j` follows. The only problem is readability: the local is `i`, which looks like a loop index rather than a damage amount.

I am renaming it to `damage` in both places, to match the other projectile files where `explosion$mode` becomes `explosionMode` and `flag` becomes `hurt`. I considered inlining the ternary into the damage call, but a named local reads better next to the comments above it. The rename stays purely local, so the damage values, explosion strength and mode, and call order must all stay identical. A test would check that a blaze takes 3 from the first hit and other entities take 0. For the second class it would also check the extra 3.0 hit, and for the first class the BREAK explosion.